Several approval-form screens, including simple travel approval, disable the submit button whenever the approval flow finishes loading or a request ends. Users see the form but cannot submit it. What these spots really intend is to turn pull-to-refresh off once the form is shown, so that a stray swipe does not reload the flow and discard input. The submit button should stay usable, and pull-to-refresh should be off at those points.

In this listener, `btnSubmit.setEnabled(false)` is called in three places. Two are in the success path: one in the branch that clears the approver name, and one in the branch that ends with `bindFormData()`. The third is in `onFinish` when `mode == 2`, and it runs after success and after failure. The same pattern appears across the other flow listeners and activities. The clearest case is the submit listener's `onFinish`: it calls `btnSubmit.setEnabled(true)` and then `btnSubmit.setEnabled(false)` straight after, so the second call cancels the first. That can only be a wrong target. What the code means to switch off is `refreshLayout`, the pull-to-refresh container, which `stopRefresh()` already handles.

The fix is to target `refreshLayout` at each of these calls. I am not deleting the calls, because turning refresh off after the form shows still matters. I also need to update the comments that describe submit being disabled. The same change has to go into the other listeners and activities that share the pattern. Tests should check two things. First, after onSuccess and after `onFinish` in mode 2, `btnSubmit` is not left disabled by these paths. Second, `refreshLayout` is disabled whether the request succeeded or failed.